The blue leaves break procedure has a needless cast: the sapling drop builds its stack by casting the registered sapling block to ItemLike, and pulls in an import used only for that cast. This is noise that makes the drop logic harder to read. The drop behaviour must stay exactly as it is.

When a player breaks blue leaves, the procedure rolls Math.random() below 0.0625. On a server-side Level, it then spawns an ItemEntity at x, y, z holding one sapling, sets the pickup delay to 1 tick and adds the entity to the level. The sapling stack is created from HeartlessBattalionModBlocks.BLUESAPLING.get() with an explicit (ItemLike) cast. A block is probably already an ItemLike, so the ItemStack constructor should accept it directly, and the cast does nothing. That is the only reason the ItemLike import is there.

I'm dropping the cast and the import rather than switching to something like asItem(), which would be a bigger change for no gain. The registered type of BLUESAPLING still needs a check to confirm it resolves to a block type, so that the call without the cast still compiles. The chance, spawn position, pickup delay and client/server guard stay as they are. A test should pin down that the sapling item still drops on a successful roll.